The Robolectric tests that drive the real app against the fake server, including the settings page test, have no shared guard for what happens when a test's process-level work ends. Each suite should get the same end-of-test handling so that leftovers from one test don't affect or hide problems in another.

The settings page test runs under RobolectricTestRunner. It keeps a `crash` field and has its own `@Before` and `@After` hooks, but it has nothing in common with the other suites for the end of a test. The account, album, narration, people, push token, start path, main screen and AI suites have the same gap. They all start the real App against FakeServer, so anything the app leaves running probably outlives the test method. I don't want to copy teardown code into every `@After`. Instead I'll put the handling in one JUnit rule, `EndOfProcessRule`, in the app's main test package and declare it in each class.

In Kotlin the rule has to be written as `@get:Rule` on a `val` so JUnit finds a public getter. I'll also add the `org.junit.Rule` import. Some suites use `@BeforeClass` in a companion object, and the rule should sit alongside that without any trouble. Before relying on it, I still need to check how the rule orders itself against each class's existing `@After`. I also want a test that pins down that work leaking past a test's end is caught by the rule instead of surfacing later.